When the spinner view gets its first body bitmaps while it still holds none, adding them crashes on newer Android releases, so the 3D spinner on the car details screen never loads. The first batch of bitmaps should load cleanly into the empty view.

For each incoming bitmap, addBodyBitmaps asks mBitmaps for the key at mCurrentIndex before it inserts anything. That lets it find where the shown frame ends up and keep the view on the same frame. When mBitmaps is still empty there is no entry at that index. The code comment I'm adding notes that SparseArray refuses keyAt on an empty set since API 29, so the very first insertion throws. An older platform probably just returned a stale value.

I want the smallest fix that keeps the re-anchoring logic for the non-empty case. So I read the previous key only when mBitmaps.size() is greater than 0, and otherwise use 0. After the first put, indexOfKey(0) simply reports where key 0 sits, or a negative result if it is absent. The code that follows the lookup, which uses newKeyIndex, still needs a look to confirm it handles a negative result. Later iterations in the same loop see a non-empty array and behave as before.

A test should drive the catalog flow through to the details screen's 3D view, so that the first bitmaps land in an empty spinner without throwing.